In the reset-email dialog callback, onSure and onCancel copy the activity and dialog fields into locals, one of them oddly named this$0, before using them. The result is hard to read. The callback should use its fields directly, with behaviour left exactly the same.

Right now onSure copies this.activity into a local called this$0 and this.dialog into a local called dialog. It builds a SignUpInfo for "email" with this.account and 505. It builds an Intent to SignUpCreateBirthdayActivity with the "SignUpDielectric" extra. Then it launches that intent through this$0.activityLauncher and dismisses the dialog. onCancel also copies the dialog into a local before calling dismissAllowingStateLoss. The locals add nothing. They are plain aliases of final-looking fields, and the this$0 name is unclear to anyone reading the class. The sibling callbacks and click listeners are getting the same cleanup, renaming this$0-style fields to activity, fragment and target.

I'll drop the locals and refer to this.activity and this.dialog in both methods. I'm not renaming the fields, because they already have readable names. The order stays the same: launch first, then dismissAllowingStateLoss. The intent construction is untouched. A test should check that onSure launches one intent targeting SignUpCreateBirthdayActivity with the SignUpInfo extra and then dismisses, and that onCancel only dismisses.